The view-binding classes look up their views through a helper called `Utils.b`. That name says nothing about what the call does, so readers of these bindings cannot easily tell that each lookup is required and typed. The bindings should read clearly and consistently, and keep the same behaviour.

Today each field in CityActivity_ViewBinding is assigned through `Utils.b(source, id, "field 'name'", Type.class)`. Here that covers rlTitle, ivBack and tvTitle. The comment above these calls says the quoted label is what shows up in the error when an id is missing or has another type, so the call is really a required, typed view lookup. The short name `b` hides that. The same pattern appears in UploadActivity, DynamicUploadActivity, EditSignatureActivity, EditNicknameActivity and probably more binding classes.

I'll rename each call to `Utils.findRequiredViewAsType` and keep the argument list unchanged: source, id, field label, class. The ids, types and labels stay as they are. I won't add a wrapper or alias, because the call sites should name the real helper directly. I still need to check that `Utils` provides `findRequiredViewAsType` with this signature. Every binding class has to switch together, or the build may break. A test should confirm that a missing or mismatched id still fails with the field label in the message.